The profit analysis code still reaches into trade and bar objects through Java-style getter and setter calls such as getFinished(), setTraderBuy(...) and getDate(). Elsewhere it already uses plain property access (open, close, ms1). The model classes are moving to Kotlin properties, and these explicit accessor calls either stop compiling or read as clutter beside the rest of the code. I want the analysis to use property access for a trade's finished flag, its buy and sell bars, and a bar's date. Trade detection and return figures must stay exactly as they are.

Today the profit analysis mixes two styles. Bar fields such as open, close and ms1 are read as Kotlin properties, but a trade's finished flag and its buy and sell bars go through getFinished(), getTraderBuy(), getTraderSell(), setTraderBuy(), setTraderSell() and setFinished(), and a bar's date goes through getDate(). The trade model and bar model are being reshaped to expose these as properties. Once that lands, the explicit method calls are at best redundant and at worst compile errors, depending on how the accessors end up declared.

The fix is to switch every one of those call sites to property syntax: finished, traderBuy, traderSell and date, with assignments in place of the setter calls. I prefer this to keeping hand-written getX/setX methods on the model just to satisfy this file. That would leave two ways to reach the same field and keep the inconsistency with the neighbouring close and ms1 reads. Property syntax also works if a class is still plain Java with getFinished() and getDate(). Kotlin maps those to finished and date, because only an "is" prefix changes the name for booleans. So this file stays correct whichever way the model settles.

The logic itself must not move. Return per trade stays the same. A finished trade is measured open to open, so buying at 10 and selling at 11 still gives 0.1. An unfinished trade is measured from the buy open to the sell bar's close. nearRise, lowRise and highRise still start from the last trade's value, and the loop still folds trades in with Math.max and Math.min. In trade building, a buy point is still the bar where ms1 crosses from positive to negative between pre and next. A sell point is the reverse crossing. The loop marks the trade finished and adds it at a sell point. After the loop, a trade that is not finished gets the last ticket as its sell bar and finished set to false before being appended. That false assignment is redundant given the guard, but it is harmless and I leave it. The date checks against lastDate in the rise series keep their exact comparisons. Three use "!=" and the one in the no-position branch uses "==" followed by continue.

One edge to watch is nullability. The old setters accepted the non-null values produced by the "!!" on tickets[...] and last, and assigning to a property needs the same types. If traderBuy or traderSell become non-null lateinit or non-null properties, the "!!" stays necessary. A freshly built TradeObj whose traderSell was never set must not be read before assignment, which the current flow already guarantees. Likewise date needs to compare cleanly against lastDate with the same equality semantics as before. If date turns into a different type than getDate() returned, the comparison could silently change, so I need to check its declared type.

Beyond this file, the model classes themselves change, and any other caller still using the old accessors probably needs the same treatment. I should search the project for remaining getTraderBuy, setFinished and getDate style calls on these types. Java callers, if any remain, are the exception and can keep using generated getters.

A test should pin the numbers rather than the syntax. Feed a short series of bars with known ms1 sign flips. Assert the trade list: count, buy and sell bars, and the finished flags, including a trailing open position closed against the last bar and marked unfinished. Assert the period returns, the near, low and high rises, and the rise series amounts around repeated dates. The same inputs should give identical outputs to what the code produces now.